The character list's insert helper calls its observable holders through the opaque names `j` and `d`, so it is hard to tell what each call does. The calls should say plainly that they publish a value and read the current one, while keeping today's behaviour.

Right now `insertCharacter` returns early if `character` is null. Otherwise it publishes the merged pending list to `pendingCharacters` through `j`. It reads `characters` through `d`, and when that value is non-null it copies it, drops any entry with the same id, inserts the item at `insertIndex`, and publishes the copy back through `j`. Nothing in the names tells a reader that `j` pushes a value and `d` reads the latest one. I rename them to `emit` and `current` on the holder type. That way the call sites read as they behave, and nothing changes in logic, ordering or the null check on the current list.

The rename must happen where the holder type is declared, and every other caller of `j` and `d` has to move over too, which I still need to track down across the project. The renamed methods must keep the same semantics. A test should pin down three things: the pending list still gets emitted when `characters` is null, a duplicate id gets replaced and not doubled, and the item ends up at `insertIndex`.